This tracker calls into the Kotlin runtime through short, cryptic names such as `e.e.b.l.b`, `e.a.z.b`, `e.o.a`, `e.i_2` and `e.e.b.g_2`. Nobody can tell from reading it what these do: a null-argument check, a map builder, a pair constructor, an exception, a constructor marker. The same names appear across the codebase, so the code is hard to review and hard to build against the real Kotlin standard library. The tracker should refer to these helpers by their real, readable Kotlin runtime names. Its behaviour must not change.

Today the constructor checks `initStream` through `e.e.b.l.b(initStream, "initStream")`, and `setStream` does the same for its argument with the label "value". The `fired` map is built with `e.a.z.b` from three `e.o.a` pairs. Each pair maps `Threshold.ZERO`, `ONE_MINUTE` or `THREE_MINUTES` to false. The three switch statements that choose the recording, videoteka or live event throw `new e.i_2()` in their default branch. `Companion` has a second constructor that takes an `e.e.b.g_2` marker. All of these are Kotlin runtime helpers behind unclear names. That is the whole problem: the logic is fine, but the code does not read.

I'll map each one to its real counterpart. `Intrinsics.checkParameterIsNotNull` replaces the null checks, with the same labels. `MapsKt.mutableMapOf` with `TuplesKt.to` pairs replaces the map building. `NoWhenBranchMatchedException` replaces the default-branch throw, and `DefaultConstructorMarker` replaces the marker type.

I want `mutableMapOf` here, not the read-only `mapOf` used for `lockTitles` in `ParentLockFragment`. The name `fired` suggests each threshold's flag is flipped once its event goes out, so the map probably needs to be mutable; I'll confirm where it is written. I'll use fully qualified names in this file rather than adding imports. That keeps the edit to the touched lines. `RecordingsService` chose imports instead, and either way works.

This is one rename spread over many files, so the same replacements have to land everywhere the short names appear. That includes `Intrinsics.checkExpressionValueIsNotNull`, `areEqual`, `CollectionsKt`, the anko helpers and `Function1.invoke`. Files I haven't opened yet still need a look. The build also has to depend on kotlin-stdlib under its real package names.

Tests should pin the behaviour that must not move. A null `initStream` or a null argument to `setStream` still throws. A new tracker starts with exactly the three thresholds, all false. Each threshold still produces the right event type for recording, videoteka and live streams.